The camera test checks that each photo editor camera mode opens with its expected preset count and default selection. It covers the mirror and blur cameras but not the picture-in-picture camera or the collage camera. Regressions in those two modes' templates or default choice can therefore slip by unnoticed. Coverage should be extended to both.

In CameraTest, one test method calls assertOpensWithPresets once per camera activity. Each call passes the activity class, the matching EditorCameraSettingsActivity mode constant, the number of presets expected, and the index that should be selected first. The mirror camera expects 54 presets with index 6. The blur camera expects 72 with index 0. The picture-in-picture and collage cameras are never opened by this test. I am extending the same method rather than writing new tests, because the helper already captures exactly what needs checking. Separate tests would only duplicate setup.

I add a call for PipCameraActivity with MODE_PIP_CAMERA, expecting 17 templates with the sixth (index 5) first. I add another for CollageGCameraActivity with MODE_COLLAGE_CAMERA, expecting 128 layouts with grid 27 first. This needs two new imports from com.velsavex.photolib. I should confirm that those mode constants exist and that the counts and default indices match what the activities actually load. Short comments beside each call record these expectations, the same way the existing entries are annotated.